In the PTZ ability controls, pressing a button sends a push command, but if the touch gesture is cancelled instead of lifted, for example when a parent view takes over the touch, no release command goes out. The camera can keep moving or zooming indefinitely. A cancelled touch should stop it just like a lift does.

The onTouch handler in PtzAbilityLayout reports the command with release false on ACTION_DOWN. It reports the same command with release true only on ACTION_UP, and every other action is ignored. When the framework delivers ACTION_CANCEL instead of ACTION_UP, no release is sent. That happens when a scrolling parent intercepts the gesture, or when the window loses focus mid-press. The abilityListener then never hears the loosen command for a push it already received.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch. It sends the same command chosen by isIncrease, with release true. I'm leaving the comparison on getAction() alone rather than switching to getActionMasked(), since that is a separate concern. I'll update the comment so it says lift or cancel. A test should send DOWN then CANCEL and check that the listener gets exactly one false call followed by one true call for the same command. It should also check that DOWN then UP behaves as before, and that a MOVE reports nothing.